In ImageUtils, the image-saving flow builds its background work with RxJava types and schedulers under short, unclear names (n_2, of.a_2.c(), te.a_2.a()). The code is hard to read and maintain. It should use the real RxJava Observable, the io scheduler and the Android main-thread scheduler, and keep the same behavior.

Today the save path in ImageUtils imports qe.n_2 and calls n_2.create with an emitter that decodes and writes the bitmap. The result is filtered for non-null, subscribed on of.a_2.c() and observed on te.a_2.a(). Those names tell a reader nothing. From the other files being moved over the same way, I read n_2 as Observable, of.a_2.c() as Schedulers.io() and te.a_2.a() as AndroidSchedulers.mainThread(). UpdateUtils maps of.a_2.a() to Schedulers.computation() instead, so each call has to be mapped separately, not by pattern. I'm doing a straight rename, not a restructure, so the threading stays the same: work on io, with the scan broadcast and toast on the main thread.

The b_2 import from app.permission2 is probably unrelated, and I'll leave it alone. Other callers still need a look so they stay consistent. A test should check that a valid path still reaches the subscribe callback on the main thread and that an empty imagePath returns early.